Several of the Robolectric job tests each carry their own copies of the same plumbing: finding the first RecyclerView inside a view, writing and uploading a small PNG, giving a seeded account an avatar, updating a row, running a Bmob query or a relation query and collecting its rows, and a service callback that fails on error. The copies have drifted apart and bloat every test. The shared test driver should offer these once, and the featured-and-notice tests should use them, with the same behaviour and no new test scenarios.

FeaturedAndNoticeJobsTest now carries a private toolkit. firstList walks a view tree and returns the first RecyclerView it finds. uploaded writes an 8 by 8 PNG into the cache folder, uploads it with uploadblock, and idles. editor() looks up the editor account, creates it if missing, uploads "editor.png" as its avatar, and updates it through an inline UpdateListener. run and the abstract Collect class execute a BmobQuery and gather its rows. The comment helper passes an inline BmobDataWrapper.NoDataWrapper to PostServiceImpl.sendComment. HomeJobsTest and PostJobsTest repeat much of this: their own update, withAvatar, text and photo-upload helpers. The shared AppDriver is the obvious home, so I am moving these helpers there and pointing this test at them.

AppDriver gains update, failOnError, withAvatar, photo and upload. I also need findView taking a class, a find that takes a query, a Rows listener type, and related, which builds a query from a relation field name and a parent row. In this file, firstRow and the featured-list test call AppDriver.findView(..., RecyclerView.class). The seeded article image becomes AppDriver.upload(AppDriver.photo(...)). editor() returns AppDriver.withAvatar(AppDriver.account(...)). sendComment receives AppDriver.failOnError(). favouritedArticles and commentsOn collapse into AppDriver.related calls.

The one design point I have to keep is the one the Collect comment spells out: callers subclass it with the model type, because the query reads that table. Bmob works out the table from the listener's generic type argument, so a plain generic instance would lose it. Rows has to stay abstract, and every call site has to pass an anonymous subclass, new AppDriver.Rows<_User>() {} and so on, so the type argument survives. I thought about taking a Class argument instead, but that would not fit how the existing listener-based query already works. The relation lookups used addWhereRelatedTo with a BmobPointer built from the parent, and related should do the same.

A few behaviours change slightly and I have checked each one. The photo helper draws a 16 by 16 bitmap filled with a colour, not an empty 8 by 8 one. Nothing here asserts on pixel content, so that should not matter. withAvatar names the file after the user's objectId, not "editor.png". It also calls update(user), which goes through the same UpdateListener that fails on error. editor() keeps its short-circuit and returns the existing account when the query finds one. photo catches IOException and rethrows it as an AssertionError, so editor() no longer needs throws Exception. The article seeding no longer relies on a checked exception from the upload either. Once the helpers are gone, this file no longer needs the Bitmap, ViewGroup, BmobFile, BmobPointer, FindListener, UploadFileListener, File, FileOutputStream, ArrayList and BmobDataWrapper imports.

The other test files have to move over at the same time, or they will keep their own copies and clash in spirit. HomeJobsTest switches to AppDriver.update, withAvatar and text, and drops its Bitmap, BmobFile, FindListener and UpdateListener imports. PostJobsTest's seed loop, which wrote park, cake and head PNGs by hand, should use photo and upload. Any remaining private query helpers in those files probably need the same treatment, and I still need to look for them.

No new assertions are needed, because this is a refactor. What must hold is that every existing test in the three classes passes unchanged. In this file that means the featured list still shows two items including 夜醒怎么办, favourites still resolve through the Articles relation to one Favorite row, and comments are still found through the Comments relation. If a Rows subclass were written without the braces, the file would not compile, because Rows is abstract, which makes that a good guard.